The advertising-ID binder interface, AdIdService, is hard to read and review. Its parameter and local names carry no meaning: the opt-out flag is called z, the outgoing and incoming parcels are obtain and obtain2, and the result flag is z2. The nested proxy class is called Proxy2 even though there is only one proxy. Anyone checking what is written to and read back from the transaction has to work that out from context. The interface and its proxy should use descriptive names while behaving exactly as they do now. The same cleanup is happening in several other classes.

AdIdService is a hand-written binder interface with two methods, getId and setOptOutEnabled. Its Stub.asInterface first asks the binder for a local interface under the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor. If there is none, or it is not an AdIdService, it wraps the binder in the nested proxy. That proxy writes the interface token, calls transact with code 1 or 2, and falls back to Stub.getDefaultImpl() when transact returns false and a default exists. Otherwise it reads the exception and then the string or int reply, and recycles both parcels in a finally block.

The logic is fine. The trouble is naming. With obtain and obtain2 it is easy to swap which parcel is the request and which is the reply, and that mix-up would be a real bug in binder code. Calling them data and reply follows the usual AIDL convention. The boolean argument becomes enabled, matching setOptOutEnabled, and z2 becomes result. Proxy2 has no sibling, so the suffix only suggests there is a second proxy somewhere, and I am renaming it to Proxy. The other classes changing alongside get the same kind of rename: str/i/str2 become channel/adType/slotId in RequestDispatcher, and activity2 becomes activity in CheckInActivity and JsBridge.

I am deliberately keeping the structure. I could turn the result handling into a single return of reply.readInt() != 0, but the current form of starting with true and setting false on zero is equivalent. Changing control flow in a rename-only pass makes review harder. The transaction codes, the descriptor string, the order of readException before reading the payload, and the recycle order in finally all stay as they are. Because Proxy and Stub are both nested in the interface, renaming Proxy2 means updating the two places inside Stub that use it: getDefaultImpl, which reads Proxy.defaultImpl, and asInterface, which constructs a new Proxy. Both are public static nested names, so I still need to search the project for any outside references to AdIdService.Stub.Proxy2 or to the defaultImpl field through the old name, and update them.

A few edge cases need care. Java allows the parameter name in an implementing class to differ from the interface's, so renaming z to enabled in the interface does not break implementors. The local named result must not clash with anything else in scope, and it does not. The fallback path still passes the caller's argument straight through to the default implementation.

A test should confirm that behaviour is unchanged. With a fake IBinder, setOptOutEnabled(true) should write the token and 1 under code 2. A reply of 0 should give false and any non-zero value should give true. getId should return the reply string under code 1. When transact returns false and a default implementation is set, the call should be delegated to it. asInterface should return a Proxy when there is no local interface, and return the local instance unchanged when it is an AdIdService.